The tests that start the program and open the 3D configurator only check presenter state. The AR shortcut test confirms the viewer opens, but not that the device was found to lack ARCore or that asking for the 3D/AR switch keeps the viewer. The furniture shortcut test confirms that Oslo is the loaded furniture, but not that it was actually placed in the 3D scene. I want both checks added. The setup for opening the configurator screen and driving its 3D frames also needs to be usable by other screen tests, not locked inside one test class.

Today ConfiguratorScreenTest extends ProjectsScreen and holds everything it needs as private members. An @After method stops the ConfiguratorPresenter and disposes the engine. A package-private openConfigurator looks for the started ConfiguratorActivity intent, builds the activity, finds the ArFragment under "MainVisualizationFragmentTag" and drives its ApplicationListener by hand: MockGL.install, create, resize to 1080×1920, then 30 rounds of idling the main looper for 100 ms, sleeping 20 ms and rendering. A private static shortcut helper builds a HomePageShortcut. The furniture test repeats the run, select shortcut, idle, open sequence inline.

The gap is in what the tests prove. In the AR case, the test asserts that isStarted is true, that the mode is Mode3d.VIEWER and that nothing is loaded. It never checks why the viewer was chosen, and never checks that the app refuses to leave the viewer later. In the furniture case, "Oslo" in loadedFurniture() shows that the presenter built the configuration, but the 3D scene could still be empty. Both tests stop at the presenter, and the whole point of driving real frames is to reach the scene.

Other tests in this package want the same opening sequence. So I am moving the lifecycle, the frame-driving openConfigurator, the shortcut helper and a new openOnFurniture(furnitureId) into an abstract base annotated with @Config(shadows = ShadowGlesCheck.class). The base keeps engine and the ArFragment view as protected fields so subclasses can reach the scene. I prefer this to copying the block into each test class. ConfiguratorScreenTest then extends that base and keeps only its assertions. The @After teardown moves over unchanged and the shortcut helper only goes from private to protected, so the shared presenter is still stopped between tests.

For the AR case, I first assert that AppPreferences.cachedBoolean(home, "IS_AR_CORE_AVAILABLE") is false. The start-up ARCore check under Robolectric should report the device unsupported, and pinning that first means a later failure points at the switch, not at the environment. Then I send CartAction.SWITCH_3D through presenter.handleInput and assert that the mode is still VIEWER. A regression that flips to AR without ARCore would then show up.

For the furniture case, I take the configuration the presenter shows through configurationSelection.getSingleConfiguration(). I look up the scene's PlacedObjectSet through ComponentManager.findEngine(PlacedObjectSet.typeId) and assert that getSingleItem().modelId equals the shown configuration's instanceId. Matching on the instance id, not just checking that something is placed, ties the scene to the same configuration. Placement probably happens in the frames that openConfigurator renders. If the object shows up only after more frames than the base draws, this will fail and the frame count will need a look. The cast to PlacedObjectSet also assumes findEngine returns that engine when the scene is up, which I should confirm.

The tests should pin down three things: the cached ARCore flag is false, the viewer survives a 3D switch request, and exactly one placed item whose model id is the shown configuration. The existing checks that Oslo is loaded and that the AR path starts in the viewer with nothing loaded stay as they are. Imports for Intent, Looper, Fragment, MockGL, Robolectric and the rest move to the base with the code that uses them.